Across the list adapters, row text such as names, prices and tip labels is set through the view holder's single-letter method `a`. The same name is also used for visibility flags and drawables, so a reader cannot tell what a call does without checking which argument type it takes. We want every text assignment in these adapters to go through a clearly named text setter, so the binding code reads plainly. Nothing users see should change: each row should show exactly the same text as it does today.

Right now PurchasePriceAdapter fills tvRefName with the factory and fills tvRefPrice with either "￥min-￥max" or "￥min", depending on is_scope. is_scope is a plain text comparison of max and min price. The adapter also sets tvPurchaseTip to "采购价区间：" or "采购价：". All of this goes through helper.a(id, String). The rest of the adapters are written the same way. The trouble is readability, not behaviour. The name `a` is overloaded: SelectDataAdapter and AgencyServiceAdapter also call it with a boolean and with a Drawable. A String call and a visibility call look the same on the page.

I'll switch only the String-argument calls to setText and keep each id and formatted value exactly as it is. Before I do, I need to confirm BaseViewHolder has a setText(int, CharSequence) that returns the holder. Several adapters chain calls, and OrderDetailOtherAdapter chains straight into getView after setText, so a void return would break them. I could use getView plus a TextView cast at each site, but that adds noise and repeats what the holder already offers. I'm also leaving the boolean and Drawable overloads of `a`, and the adapters' own `a` bind overrides, for another pass. Renaming all of them at once would make this a much larger change with more to check.

The work is mechanical, so the main risk is missing a call site in an adapter I haven't touched yet. A search for String-argument `.a(R.id.` calls across the project should turn them up. For tests, a bound PurchasePriceAdapter row should show the same name, price text and tip text in both the range case and the single-price case. Those cases should also keep their current visibility: tvUsePrice hidden on range rows and shown on single-price rows. Chained bindings such as the three order-detail adapters should still set every field.